The `findRecord(userId)` method on the check-in information DAO hands callers a raw single-creation object whose element type is unclear. Callers have to cast or unwrap it to get at the list of check-in records. It should return a properly typed RxJava Single of the user's check-in records, newest first, so consumers can subscribe and compose without casts.

Today `findRecord` builds a Room query on check_in_information, filtered by userId and ordered by checkInTimeStamp descending. It wraps a `RecordingRowsLoader` in a `LambdaAdapter`, then wraps that in an untyped `SingleCreate`. The declared return type leaks that internal operator class and says nothing about the emitted value. The loader is already the callable that runs the query, so the adapter layer adds nothing. I'll return `Single<List<CheckInInformation>>` built with `Single.fromCallable(recordingRowsLoader)`, which needs the `Single` and `List` imports. I'll keep the query acquisition and binding as they are. The unused `sentinel` local is unclear, and I'm leaving it alone for now.

This signature is an `@Override`, so the declaration in `InstantStore` probably has to change to the same typed return, and any implementers and callers need a look. One behaviour to check: `fromCallable` signals an error if the callable returns null. The loader should return an empty list rather than null when there are no rows. A test should insert records for two users and assert that `findRecord` emits only the requested user's rows, newest first. It should also assert that an unknown user gets an empty list, not an error.